The survey screen misbehaves in several ways. If the app process is killed while a survey is open and the screen is later restored, it can start with no survey URL. After recreation a second copy of the survey page is stacked on top of the first. If loading the survey's prerequisite data fails, the user is left on a blank screen with no way forward. Completion can be reported more than once for the same survey. The "survey closed" analytics event sends the full URL, access token included, while the completion event already strips it. Each of these should behave sensibly.

At present, onCreate rebuilds the survey URL only when savedInstanceState is null. It otherwise trusts the static url field to still hold its value. Static fields outlive the activity but not the process. When Android kills the process and restores the activity, savedInstanceState is non-null while url is null. The code then reaches getUrlWithoutParameters(url) and the slug parsing with nothing to parse. I want URL rebuilding to happen whenever savedInstanceState is null or url is null, and I'll update the field's doc comment to match.

onCreate also adds a new PlaceholderFragment every time. On recreation the FragmentManager already restores the old fragment, so we end up with two stacked WebViews. I'll guard the fragment transaction on savedInstanceState == null. This has to be a separate condition from the URL check. A process-death restore must rebuild the URL but still reuse the restored fragment.

In the Retrofit callback, onFailure is empty, so a failed request leaves the activity sitting there blank. The simplest recovery is to finish the activity and start HomepageActivity, so the user lands somewhere usable. Showing an error dialog is possible, but finishing matches how the rest of the flow exits the survey. onBackPressed passes the raw url to trackSurveyClosed. The completion path already cuts the URL at the first "access_token" before reporting, and I'll apply the same split there. It splits on every occurrence but keeps only the prefix before the first, just as the completion reporting does.

onFindResultReceived can fire repeatedly. isDoneCounting updates and later page loads both trigger it, so every time numberOfMatches > 0 the completion handling runs again, including stopLoading and the analytics call. A per-fragment surveyCompleted flag, set the first time, makes the completion logic run once. It is an instance field, not static, so a new survey fragment starts fresh. It is also not saved across recreation, which I think is acceptable.

Tests should cover several cases. Restoring with a bundle and a null url must rebuild the URL and not add a second fragment. Normal recreation must keep a single fragment. A failed request must finish the activity and launch the homepage. The closed event must never contain "access_token". Repeated find callbacks must produce a single completion event.